The account-jobs test opens the promo-code info screen and taps its close button, but it never checks what that screen shows. It should also confirm that the screen displays the promo-code info message and that the message is visible, so that a wrong or hidden message gets caught.

Right now the test builds the InfoActivity with Robolectric from the intent that login started with request code 10001. It clicks activity_info_close_button and feeds the result back into login. Then it checks that a code tied to no account leads to registration. Nothing confirms that the info screen showed the right content, so if the wrong string reached the intent, or the text view were hidden, the test would still pass.

I'll add two assertions after setup and before the click. The first compares the text of activity_info_text with the promo_code_info_button string, resolved through infoScreen.getString rather than hard-coded, so locale or wording changes don't break it. The second checks isShown on the same view. That catches a view that has the text but is hidden or inside a hidden parent. Both checks belong before the close click, while the activity is still in its set-up state. No production code has to change.